Code that needs the theme's well-known styles, such as the title, panel background, selection, inactive marker, button background, label, base, adaptive and default focus, has to look each one up by a literal name string. Callers like the style sheet's panel style want named accessors on the style registry, so that lookups are consistent and a misspelled name cannot slip through.

Today StyleRegistry offers getStyle(name) and a few helpers such as getNeutralStyle, but nothing for the theme's common named styles. Each caller passes strings like "Panel Background" or "Default Focus" itself. The new StyleSheet.panelStyle calls getPanelBackground on the registry after checking containsKey("Panel Background"), so that accessor has to exist. The other frequently used names get their own accessors too: Title, Selected Background, Inactive Marker, Button Background, Label, Base, Adaptive and Default Focus.

I keep each accessor a thin delegate to getStyle with the exact theme name. I don't cache anything, so the accessors behave exactly like a direct lookup, including whatever getStyle does when a name is missing. That is why panelStyle checks first and falls back to "Background". Other call sites that still pass these literal strings should probably switch over. A test should check that each accessor returns the same instance as getStyle with its name.